The claim screens' image thumbnails (the charge document grid, both its local and "server" images, and the evidence thumbnails) go through in-house transform and request-option classes whose names do not say what they do. Thumbnails should be centre-cropped with 6dp rounded corners using the image library's standard behaviour. That keeps the look consistent and easy to follow, and leaves no custom code to maintain for a stock effect.

Right now ChargeDocImageAdapter builds a 200x200 override and applies `CenterCropTransform()` followed by `CenterCropTransformation(DateUtils.dpToPx(mContext, 6))`. It does this in both the local-image branch and the `imageType == "server"` branch, using a `RequestOptions` from `app.request`. The comment says the second transform takes 6dp in pixels, so it is really a corner radius. The name `CenterCropTransformation` doesn't say that, and it sits right next to an actual centre crop. Glide already ships `CenterCrop`, `RoundedCorners` and its own `RequestOptions`, so I'll switch the imports and both call sites to those. Wrapping or renaming the in-house classes would only keep a parallel copy of stock behaviour alive.

The order matters and stays the same: crop first, then round, so the corners are cut on the square bitmap and not hidden by a later crop. `RoundedCorners` takes pixels, so I keep the `dpToPx` conversion, and the 200x200 override stays exactly as it is. EvidenceThumbnailAdapter uses the same pattern, so it changes too. There I also drop the unclear `.p()` call in its request chain. Whether the `app.transform` and `app.request` classes have any other callers, and can then go away, still needs a check. For testing, I'd assert that both adapters' options carry a centre crop followed by rounded corners with radius `dpToPx(context, 6)` at a 200x200 override. I'd also check that both ChargeDocImageAdapter branches render that way.